The avatar and profile setup screen is hard to follow because two internal names say the opposite of what they do. The avatar flag called "busy" is actually set once the avatar upload has finished, and the main screen opens only when it is true. The background task described as loading an image actually compresses the chosen photo into the cache directory. I want both to have names that match their real meaning, with the screen's documentation updated to agree. Behaviour must stay exactly the same. This matters because the next person editing the readiness logic could easily flip the check by mistake.

Today the activity tracks readiness with two groups of booleans. `avatarReady`, `genderSaved` and `nameSaved` decide when the loading dialog closes. `avatarBusy`, `nameUploaded` and `genderUploaded` decide when `finishIfReady` calls `goToMain`. `avatarBusy` is cleared when a new avatar is picked, whether or not the path parses. It is also cleared at the start of the save flow. It is set to true in two cases: when the avatar tag is "done", meaning nothing new needs uploading, and when the upload response returns an `img_dl` and the user is saved. So "true" means the avatar is uploaded, not that work is in progress, and the condition in `finishIfReady` reads backwards.

The cause is a naming mismatch, not a logic bug. The flag's values and the check already line up with the other two "uploaded" flags. Only the word "busy" suggests the inverse. In the same way, `ImageLoadTask` runs in the background to compress the picked file to a `<millis>.jpg` in the external cache, and `compressImage` is what starts it. "Load" hides that purpose.

I could instead keep the word "busy" and invert the flag so that true means an upload is in flight. That would mean flipping every assignment and the condition in `finishIfReady`, and it would break the symmetry with `nameUploaded` and `genderUploaded`. It is a behaviour-touching edit across several call sites for no gain. Renaming the flag to `avatarUploaded` keeps every value and branch as it is, and it makes the three-way check read uniformly. I'll rename the task to `CompressImageTask` so it matches `compressImage`.

The class Javadoc names the flag in its description of `finishIfReady`, so it has to change along with the field. Every assignment needs the new name: the two in the avatar-setting try/catch, the reset and the "done" branch in the save handler, and the success path of the upload callback. The call in `compressImage` needs the new class name. `ImageLoadTask` is a public inner class, so I still need to confirm nothing outside this activity refers to it. Probably nothing does, and a build will catch any reference I miss. I also won't touch the Chinese comments or the toast text.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. With the avatar tag "done" and both name and gender uploads succeeding, the main screen opens. If the avatar upload response lacks the expected data, the flag stays false and the main screen does not open, even though `avatarReady` still becomes true and the dialog can close. Choosing a new photo resets the flag to false, including when the path cannot be read.